In PlotCanvas, the field that caches the buffer dimensions is named cachedPageSize, but it holds the visible area's size, not a page size. Please rename it so the name says what it holds. This keeps the buffer-reuse logic from being misread during maintenance or printing work.

In the paint path, PlotCanvas checks whether cachedViewSize is null, whether buffer is null, or whether viewSize differs from cachedViewSize. If so, it decides whether to flush and reallocate the buffer by comparing visibleSize against cachedPageSize. It then sets cachedViewSize to viewSize and cachedPageSize to visibleSize. So the field only ever holds visibleSize. The class also implements Printable, so a reader could easily take "page size" to mean the print page. That invites wrong edits to either the printing code or the buffer logic.

The fix is a straight rename to cachedVisibleSize, at the declaration, the comparison and the assignment. Behaviour does not change. I'll search the file for any other use of the old name, for example a reset when printing or on invalidation. A test isn't really needed, but an existing test that resizes the canvas and checks that the buffer is reallocated only when the visible size changes would still cover this.